When the female titan walks, its left arm twists sideways around its vertical axis instead of swinging forward and back like its legs and right arm. The left arm should swing front-to-back while walking so the gait looks natural and matches the other limbs.

In the limb animation of FemaletitanRenderer, both legs and the right arm are driven on field_78795_f, which is pitch. LEFTARM alone is assigned to field_78796_g, which is yaw, using cos(limbSwing * 0.6662) * limbSwingAmount. So the left arm rotates about the vertical axis while everything else swings forward and back. The comment above it even notes the yaw axis, which makes this look deliberate, but visually it is clearly wrong. The fix is to write the same expression to LEFTARM.field_78795_f and update the comment. I am keeping the 0.6662 frequency and the amplitude.

The right arm adds π, so the two arms stay in opposite phase. After the change, the left arm's yaw is no longer written here. Whether something else sets or resets LEFTARM's yaw, for example a rest pose, still needs a look so the arm isn't left twisted.

A test should check that with limbSwing 0 and amount 1, the left arm's pitch is 1 and the right arm's is -1. With amount 0, both should be 0.